The code refers to the coroutine scope type under several unrelated names: coroutines.CoroutineScope, Y4.v_2, scope.CoroutineScope and tasks.TaskScope. That makes scopes hard to follow and to pass between parts. Every place should name the one real kotlinx.coroutines.CoroutineScope type.

In the main screen, the scope comes from e0.b_2.m(null, c) and is typed as coroutines.CoroutineScope. Other places hold the same kind of value under other names. The Koin module even declares the "io_scope" and "worker_scope" singles as TaskScope while building them with CoroutineScope(SupervisorJob() + Dispatchers.IO) and CoroutineScope(SupervisorJob() + Dispatchers.Default). Because the names differ, a value cannot be handed from one part to another without casts, and readers cannot tell these are the same kind of object.

I want every declaration to use kotlinx.coroutines.CoroutineScope, and I am doing it across files at once. Doing only the main screen would break the call into UserInterfaceClickAction, which takes the scope. So its field and constructor, the casts in the coroutine bodies, TaskContinuation, SettingsRepository, AlarmRescheduler and the Koin singles all change together. Further uses of the old names probably remain elsewhere and still need a search. A test should check that Koin resolves the named scopes as CoroutineScope and that the main screen still builds with the remembered scope.